The exit-watch tests dig into plugin answers by hand, calling getJSONObject("data") or getJSONObject("error").getString("code") directly. They never check the "success" flag first. When a call fails where it should succeed, or the reverse, the test dies with a bare JSON lookup error and doesn't say what the plugin actually answered. The phone-punch tests already have private helpers that check the flag and print the whole answer on a mismatch. I want every plugin test to read answers the same checked way, without copying those helpers into each test class.

Today ExitWatchTest reads answers from Page.call, Page.answer and its own startWatch helper by pulling out the "data" or "error" object straight away. That happens in watchFromInside, in currentLocationAnswersOneFreshFix, in the bad-input loop of the start-watch test, and in stopExitWatchRemovesTheFence. If the plugin gives back a failure where the test expects data, getJSONObject("data") throws a JSONException that only names the missing key. The real answer, with its error code and message, never shows up.

PhonePunchPluginTest already does this better. Its private static data and errorCode helpers assert on "success", pass answer.toString() as the failure message, and then return optJSONObject("data") or the error code. I could copy those two methods into ExitWatchTest, but then the same logic would live in two test classes and could drift apart. Page is the package-private fixture both classes already use to open the plugin and make calls. It also builds answer objects with "success" and "error" fields, so it's the natural home. I'll move both helpers there as static methods, switch their throws clause to JSONException, and add the static assertTrue/assertFalse imports that Page needs.

Once the helpers live in Page, the private copies in PhonePunchPluginTest go away. That class then statically imports Page.data and Page.errorCode, so its existing call sites keep compiling unchanged. ExitWatchTest gets the same two static imports, and each raw lookup becomes data(...) or errorCode(...). The assertions themselves stay as they are: "watching" is still true after starting from inside the branch and false after stopExitWatch. The codes stay NO_PERMISSION, NO_FIX and BAD_INPUT, and the latitude, longitude, accuracy and mock checks stay too. Other test classes in the package may do the same raw digging; that still needs a look, but they can adopt the shared helpers later.

Two behaviours are worth noting. First, data uses optJSONObject, so a successful answer with no data object now gives null instead of throwing. In these tests a chained getBoolean would then fail with a NullPointerException rather than a JSON error. That's acceptable, because every call here is expected to carry data. Second, errorCode now also insists that "success" is false. So in the BAD_INPUT loop over null, plain-http and wrong-host URLs, an answer that wrongly carries an error alongside success would now be caught.

There's no new production behaviour to test. What matters is that both test classes compile against the shared helpers and still pass. A deliberately wrong expectation should fail with the plugin's full answer in the message.